In the saved cards list on the profile screen, a row whose "make primary" button is showing is too narrow for its text, so the card holder name and the masked card number wrap onto a second line and the row looks broken. Both should stay on a single line in every row, including rows where the button is visible. The payment screen must keep showing the full masked number, such as "**** **** **** 4242", whatever is done to make the rows fit.

The savedCardsFromProfile test waits for two rows in cardsList. It checks that the first row's bMakePrimary is GONE, clicks the second row's button, and then checks the new current card. It says nothing about how the text in a row lays out, so a row that wraps its tvName or tvCardNumber passes. Under Robolectric's default graphics mode, text measurement is probably not realistic enough for line counts to mean anything. So I run this one test with GraphicsMode NATIVE. That gives real text measuring, and a row too narrow for its text will actually wrap. I set it on the method rather than the class so the other payment tests keep their current rendering setup.

The row I assert on is index 1. Its bMakePrimary is still visible at that point, so it is the narrowest case. The first row hides the button and has more room. I check getLineCount() equals 1 for both tvName and tvCardNumber before clicking. That runs before the click makes the first row's bMakePrimary visible. The layout fix itself probably lives in the row's layout resources, not in this test file, and I still need to look at it.

Separately, the payment-screen test builds its expected text from the card_mask string resource plus "4242". That would keep passing if the mask resource changed, even though the text on screen would change too. I replace it with the literal "**** **** **** 4242". Then the test pins what the user sees, matching how current_card_card is already checked as "**** **** **** 4444".